The mining game bottom-sheet dialog no longer builds. It still uses an old coroutine import, old view names from the dialog's binding and its top info view, the old root-component wiring for gold and red-packet fly callbacks, an old dialog-component lifecycle API, and a repository call that no longer exists. The dialog needs to compile again and behave as before. Tapping the image or the anchor area should dismiss it. Collected gold should fly to the top bar, bump the displayed total and pulse. Red packets should animate. Game info should refresh after the dialog is destroyed.

Today the dialog inflates DialogMiningGameBinding, passes the binding to rootDialogComponent through setBinding and attach, and returns contentLayout as the fragment's view. It calls detach in onDestroyView. On destroy it launches GardenGameDataRepository.upgradeResult() on a MainScope so the work outlives lifecycleScope. In initView it sets click-to-dismiss on backgroundImage and overlayView. It registers fly-gold and red-packet callbacks through setFlyGoldAction and setRedPacketAction, which target mineralAnimView, mineInfoView and redPackageAnimView. onCreateComponent moves the game view into roundedContainer. Almost none of these names match what the surrounding code now provides. The import coroutine.launch is not the kotlinx one, so even the MainScope launch breaks.

The sibling screens, GardenGameFragment and GardenGameListFragment, are being moved to the same API. In both, the root component's callbacks become assignable properties, flyGoldAction and redPacketAction. The top view's gold container is now leftLayout. The repository is called as GardenGameDataRepository.getCurrentGameInfo() with no instance or property access. I follow the same shapes here for consistency. The fly target becomes gardenGameTopView.binding.leftLayout, and both the pulse animation and the gold count text point at that view's binding. In the dialog the count label is subtitleText, not textMine, because the dialog hosts a different top view. I keep the display arithmetic unchanged: the current total plus the gold still in flight. The click targets become dialogImage and anchorView. The red-packet view is flyAnimRedPackageView, accessed without a safe call, so I'm assuming the binding field is non-null. The game container is gameContainer.

For the dialog component, setBinding and attach are replaced by setView plus onCancel. detach in onDestroyView becomes onRetry. These names don't obviously read as attach and detach. Before I lean on them, I want to confirm that onCancel really does the per-view setup and onRetry the teardown. The existing comment promises that teardown on every onDestroyView matches the setup in every onCreateView. setView only runs when binding is non-null, and the binding is only inflated when absent. On a recreated view the old binding is therefore reused, and its root must not still be attached to a parent. returning binding?.root instead of contentLayout matters for that. The removeAllViews in onCreateComponent still guards against holding the game view twice.

The post-destroy call becomes requestGameInfo. That method probably refreshes the game state rather than applying an upgrade result, so I should check that no caller relied on the old side effect. The MainScope rationale in the comment still holds. The callbacks capture binding through binding?.run and binding?.also, but onDestroyView never clears binding, so a callback that fires after the view is gone still runs against the old binding.

Other files still need to line up: the dialog layout XML with its renamed ids, the top view's binding, the component classes exposing setView, onCancel and onRetry, and the repository. A test should inflate the dialog, destroy its view and create it again. It should assert that the game container has exactly one child, and that dismissal fires from both dialogImage and anchorView. Invoking flyGoldAction should set subtitleText to the repository total plus the in-flight amount.